The struck-through original price in the daily task recommendation list loses the text view's other paint settings, such as anti-aliasing. Only the strike-through is applied, so the price can render differently from the text around it. The strike-through should be added while every existing paint setting is kept.

In DailyTaskActivity's recommendation item binding, `originalPrice.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` assigns the flags outright. Whatever the TextView's paint already carried is wiped and only the strike-through remains. Anti-aliasing is probably among the lost flags, which would make the price look rough. The fix is to read the current flags with `getPaintFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. Because OR-ing is idempotent, a recycled holder that already has the flag does not accumulate anything. I'm keeping `setPaintFlags` on the TextView and not switching to `getPaint().setFlags`, because the view method also triggers the relayout and redraw.

The same replace-instead-of-add pattern exists in BaseActivity's adapter, HomeDialog and DouCouponFragmentCtrl. I'm fixing those too, and I'm correcting the comments that describe the old replacing behaviour. A test should check that after binding, the original price view's flags include both the strike-through and the flags it had before.